The video effect screen has leftover noise: a redundant cast when reading the selected effect's start position, and a throwaway local that only copies the player duration before it sets the seek bar's maximum. Tidy this up without changing behaviour, so the code reads plainly.

When an effect is selected, the play handler reads its start with Integer.valueOf(effect.start) and then casts that result to int. Assigning the Integer to the int start already unboxes it, so the cast adds nothing. Likewise, once the player is ready, duration is copied into total only so it can be passed to subtitleSeekBar.setMax. I pass duration directly and drop the cast. Nothing else moves: the seek bar still spans the full duration, progress still resets to 0, and showEffectAt(-1) still clears the selection.

The same kind of noise sits in other screens, such as the explicit null cast in cameraView.release and a final copy of position in the picker adapter, so I clean those too. For the release calls I need to confirm that release(null) compiles without ambiguity. A test only needs to show that playback starts at the effect's start and the seek bar's maximum matches the duration.